Tests in one sandbox (one graphics mode) can end up talking to another sandbox's replacement server, because the app's server setting is shared across the JVM. Each class loader's tests should reliably reach their own loader's server, so results don't depend on which test class ran first.

Today TestServer.server is a lazy value that starts an AlririxServer and calls setAsAppServer once, the first time it is read in a class loader. The setting it writes is one per JVM, but each sandbox (each graphics mode) has its own class loader and therefore its own TestServer and server. Once a test class in a second sandbox initializes, it points the JVM-wide setting at its server. When a test in the first sandbox runs again, its lazy value is already set, so nothing points the setting back. Its calls then go to the wrong server.

I keep starting the server lazily, once per loader, in a private started value. I make server a getter that calls setAsAppServer on every read. Doing it on every read is cheaper to reason about than tracking which loader last wrote the setting. The risk is that a test which never reads server still inherits another sandbox's setting. A test should alternate test classes across two sandboxes and check that each one's requests land on its own server.